When the app starts, it shows only its built-in server lists until the background download finishes. The DMR, NXDN, P25 and YSF lists, and the NXDN id-to-callsign database, are already kept from earlier downloads, but none of them are used at startup. Offline, or before the refresh completes, users see stale or empty lists. At launch the app should load whatever it stored last time, and fall back quietly to the built-in data when a cache is missing or unreadable. The D-STAR reflector list should also be handled by its proper list class.

Right now the download task only fills the server tables after a download succeeds. For DMR it caches the raw JSON under "dmrServersJson" in the "arch" preferences, and D-STAR goes under "dstarServersJsonV2". Nothing reads those caches back on startup, so every launch begins with the built-in tables. I want one static entry point that startup code can call with a Context before kicking off the refresh. It reads the cached JSON for DMR, NXDN, P25 and YSF and puts each parsed result in place. It hands D-STAR to ReflectorList.loadServers. It also loads files/NXDN.csv into the callsign map.

Each parser already returns null for blank, malformed or empty input. ServerRegistry.fetchServerList does this on a null or blank string, and NxdnConfig.parseServers catches everything and returns null when no row passes. So each table is assigned only when the result is non-null, which keeps the built-in list whenever the cache is absent or bad. The CSV load can throw an IOException, so I wrap it in a catch-all. I record the file's lastModified only after load returns, so a failed read leaves both the callsign map and the timestamp alone. The D-STAR branch of run currently parses with DstarConfig.toDstarServers and writes DstarConfig.servers. It should use ReflectorList.parseServers and ReflectorList.servers so that the download path and the startup path share one table. I also need to fix the comment that names the old parser.

Tests should check that a null or garbage preference value leaves each table unchanged. A valid cached array should replace the table. P25 and YSF rows without a port should get 41000 and 42000. A missing NXDN.csv should leave the callsign map and lastModified untouched.